The dialog-effects test in Part01dDialogEffectsTest is unreliable when an earlier screen has left a snack bar showing. That bar is animated out before the new "Code sent again" snack bar appears. The test should wait long enough for the new snack bar to actually show, so its assertions check real behaviour.

The test hands handleDialogEffect an expired-token error, a request error and a snack bar message. It then calls idle() on the main looper's shadow and checks the fragment manager for the dialog tags. idle() runs only the tasks that are due now. If a snack bar from an earlier screen is still visible, it is dismissed with an animation first, and the new one is shown only after that. So the new snack bar may still be waiting when the assertions run.

I will advance the looper's clock instead, using idleFor with one second, which I expect to cover the dismissal animation. I will also add a comment explaining why the wait is longer. The dialog assertions should not be affected, because those fragments are probably already committed after a plain idle. Any later assertion on the snack bar's text still needs a look to confirm it passes after the longer wait.